Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(LinearLayout)`. Since `findViewById` returns the inferred type, these casts are redundant noise. Lint flags them, and they make the code harder to read. They should go everywhere, with no change in behaviour.

In this activity, `skinList` is assigned with a `(RecyclerView)` cast, and the banner container is looked up with a `(LinearLayout)` cast before being handed to `adManager.loadBannerAd` for `adSlot`. With the current AndroidX/SDK, `findViewById` is generic and infers its return type from the assignment target, so both casts do nothing at runtime and only trip the redundant-cast lint check. Dropping them keeps the same targets and types. `skinList` stays a field and `LLBannerContainer` stays a local `LinearLayout`.

The same cleanup goes across the other activities: Diamonds, Main, SkinDetail, Settings, SecondaryLauncher, Headshot, ServerSelect and Scratch. Where the lookup is passed straight into `loadBannerAd` or `loadNativeAd`, inference comes from the parameter type. Any `LinearLayout` import that becomes unused should be removed. One remaining `(LinearLayout)` cast on `LLNativeContainer2` in DiamondsActivity could be removed in the same way. No behavioural test is needed; the project should still compile, and the ads should still load into the same containers.